The integration verification screen exposes its members under opaque one-letter names. Its dialog field is `d`, its presenter is `h`, its message/button method is `u`, and the push manager's handler is `a_5`. These make the presenter, listeners, tasks and tests hard to read. Give them descriptive names so the code says what it touches.

Right now the activity keeps its progress dialog in `d` and its presenter in `h`. Code that talks to it has to know these letters. `DismissProgressRunnable` reads `activity.d`. `UnregisterButtonListener` casts `activity.h` to `IntegrationVerificationPresenter` and writes the dialog into `host.d`. The presenter calls `u(...)` for every result branch. `LogoutTask` reads `PushManager.getInstance().a_5`. I'm renaming these to `progressDialog`, `presenter`, `showMessageAndButton` and `pushHandler`. This is a pure rename, and behaviour should stay the same. The cast in the unregister listener can go, which suggests `presenter` probably gets a concrete type. That is worth confirming when I edit the activity.

Every reference has to move together or the build breaks. That includes the Kotlin test in `EngageCoreTest`, which reaches into `screen.d` while waiting for the dialog to close. It also checks `screen.h` against `TaskManager`'s listeners after destroy. I'll switch both to the new names. The assertions stay unchanged: the dialog is no longer showing after a tap, and a destroyed screen's presenter is no longer registered. Those tests are what confirm the rename kept the wiring intact.